The utility helpers are spread across overlapping classes with inconsistent names. The same image-URL fix-up is reached through CommonTool.getImageHttpsExpSpecial in some adapters and other helpers elsewhere, and shared preferences go through SPUtils in some places and different wrappers in others. Consolidate on one set of utilities so every adapter calls the same entry points, with no change to how images or the rebate badge behave.

In this items adapter, the product image URL goes through CommonTool.getImageHttpsExpSpecial. Then, if the URL does not contain "qingtaoke" or "haodanku" and does not already end in 300x300.jpg, it gets the thumbnail suffix. The adapter also keeps a public SPUtils field, sp, which is created lazily with getInstance("share", context) and read for the "isCutFanLi" flag that controls the rebate badge. Sibling code is moving to CommonUtils.fixUrl and PrefsHelper: CateAdapter, ItemAdapter, the slideshow dialog and the share activity all switch over. If this adapter stays on the old classes, the project keeps two parallel helper sets alive.

I'll make a straight rename at the call sites and nothing more. I'll swap the imports, call CommonUtils.fixUrl in place of the old URL method, and change both the field type and the getInstance call to PrefsHelper, keeping the "share" name and the lazy null check. The host filter, the suffix logic and the badge-visibility checks stay as they are. I'm assuming PrefsHelper exposes getBoolean with the same signature, and that fixUrl does the same rewriting as the old method. Both still need a look. Since sp is public, anything outside the adapter that touches it as an SPUtils will also need updating. A test should confirm that a given img_url still produces the same final URL, with the suffix added or left off as before, and that the badge still hides when isCutFanLi is true.